The category item binding does not fully work through the generic binding API. Setting `category` or `source` by variable id does nothing, the name text is set through an unclear helper, and the click callback is not under the name the listener interface expects. Binding should accept both variables, show the category name, and dispatch clicks.

Right now `ItemCategoryBindingImpl` keeps `mCategory` and `mSource`, and its rebind loads the icon and sets `nameText` when any dirty bit in mask 0x5 is set. But it has no `setVariable` override, so anything binding by `BR` id cannot set `category` or `source`. The name text goes through `TextViewBindingAdapter.a`, whose meaning is unclear. The click handler is `_internalCallbackOnClick`, which probably no longer matches the callback method that the click listener calls.

I'll add `setVariable` so it routes `BR.category` to `setCategory` and `BR.source` to `setSource`, returning false for any other id. This follows the same pattern the sibling binding impls are getting, rather than a per-class scheme. I'll switch the name binding to `TextViewBindingAdapter.setText` and rename the handler to `onViewClicked`, the name the other bindings now use. The handler still reads `mCategory` and `mSource` into locals. Whether the `BR` fields and the listener interface method exist still needs a check. A test should set both variables by id, check that an unknown id returns false and that the name text shows, and fire a click.